The math constants table no longer matches the shared font-table base class. Its write override and the helper it calls use names the base class does not define, so it fails to compile or is skipped when a font is saved. It should follow the same write contract as the other tables.

Right now MathConstantsTable overrides write(usedGlyphs, metricsOffset, metricsLength) with @Override. When the table is modified, it writes its fields (cacheCount, timeout and the rest) through a BinaryWriter into a MemoryStream and passes them to writeTable. Otherwise it falls back to super.write. BinaryTable2 now has one contract instead: fillRecordData gives a table's bytes, length and checksum, and the protected writeData turns a filled stream into padded bytes plus a computed checksum. Cmap, name and the generic table already use these names, so this override points at nothing. I'm renaming the method, the helper call and the super call, not adding a write alias in the base class, because an alias would bring back the naming split the other tables just moved away from.

The behaviour I depend on comes from the base class. Unmodified tables get their original bytes from the reader, padded to 4, with the directory checksum. Rebuilt tables get padded bytes, the unpadded length and a checksum over the padded data. I should still check that the condition guarding the rebuild agrees with isModified(). A test should pin down two things. First, an unmodified table round-trips byte for byte with its original checksum. Second, a rebuilt table reports the unpadded length and the right checksum.